The code that deletes a stored credit card does not fit the current payment repository and view model. It depends on a continuation class and on an unclearly named `i` call to publish its result, and these block compilation. Deleting a card should still remove it through the repository. It should also always report a CreditCardInfo back to the payments screen, flagged true on success and false on error.

DeleteCreditCardSuspend passes the repository and card into a DeletePaymentMethodContinuation and hands that to paymentRepository.execute along with DeletePaymentMethodError.Error(). It then publishes the outcome through methodsState.i(...). The sibling suspend classes for fetching cards and adding a payment method are moving to execute taking a trailing lambda that calls the repository method directly. Keeping a continuation object here would leave this file as the one inconsistent caller, and probably tied to a type that is going away. So I'm dropping the import and calling paymentRepository.deletePaymentMethod(card) inside the lambda.

For publishing, methodsState is presumably LiveData. I'll use postValue, since this runs in a suspend context and maybe off the main thread, so setValue could fail there. Both branches must still post a CreditCardInfo with the card and position, differing only in the success flag. A test should pin down exactly one post per call, flag true for SuccessResult and false for ErrorResult. I still need to check that PaymentActionHandler consumes that flag as expected.